The market API interface imports its HTTP annotations and call type from packages with unclear names (xc.b_2 and app.meta.a_2, f_2, o_2, s_2). That leaves its endpoint definitions hard to read and tied to types nobody can identify. The sibling API interfaces are moving to standard Retrofit. The market interface should declare the same list, get and add endpoints with the usual Retrofit call type and annotations, so it is readable and consistent with them.

Right now MarketApi declares three endpoints. listMarkets and addMarket are annotated with o_2 and take an a_2-annotated body. getMarket is annotated with f_2 and binds the id with s_2(encoded = true, value = "id"). All three return b_2 of a response type. The usage matches Retrofit's POST, GET, Body and Path. b_2 is used exactly like Call. So I'm replacing the imports with retrofit2.Call and retrofit2.http.Body, GET, POST and Path, and swapping each annotation for its standard equivalent. A compatibility shim or aliasing would be the alternative, but that keeps the meaningless names around. Direct replacement is what the distributor, invoice, delivery and notice-board interfaces are getting too.

The URL strings ("market/list", "market/{id}", "market/add"), the HTTP verbs, the encoded = true path binding and the parameter and response types must stay identical so requests on the wire don't change. Callers probably hold references typed as b_2, so those call sites need a look and an update to Call. Retrofit also has to be on the build path for this module. A test should build the interface through a Retrofit instance against a mock server. It should assert that listMarkets and addMarket POST JSON bodies to the right paths, and that getMarket issues a GET to market/{id} with the id substituted.